Session presets sent to the wand from the preset sync screen get the wrong durations. Only the seconds part of each element is used, and the minutes are dropped. Each element should carry its full length in seconds so what the wand plays matches the saved session. A sync test should cover this, and it needs the preset-list clicking helper that is currently private to the preset test.

In MWandPresetSync, elementtoadd fills tempsec from column 5 of the session cursor alone. Column 4 holds the element's minutes, so a one-minute element arrives on the wand as 0 seconds. The fix is to store column 4 times 60 plus column 5 as the seconds, and to update the method's doc comment to match. Reading both columns as ints keeps the result a plain integer string. The other temp lists stay index-aligned because I only change the value that goes into tempsec.

For the test, MWandSyncTest needs to save a session preset by clicking a child of the basic library in MWandPreset, the way a real run does. The clickChild helper is private in MWandPresetTest, so I move it up to WandCase as protected and drop the private copy, along with the Activity import it no longer needs. WandCase then needs the ExpandableListView import. The test should check that the session preset's elements land in pretemp_element with whole seconds such as 60 and 30, and that those values appear in the upload string sent to the wand.